LikeEvent validates its constructor argument and compares fields through a helper, q73, whose methods h and d have names that say nothing about what they do. Other model classes are moving to the standard Kotlin runtime Intrinsics with descriptive method names. LikeEvent should follow, so the code reads clearly and consistently, while its null check on price and its field-by-field equality behave exactly as before.

Right now the constructor passes only price to q73.h with the name "price". The constructor comment notes that hashCode dereferences price without a guard, so this check has to stay. equals compares code, productId, name, category, price and sharedElement through q73.d, and selected with !=, in declaration order, returning false at the first mismatch. Judging by how the calls are used, h is a non-null parameter check and d is a null-tolerant equality. So I can map them directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This matches what the sibling classes such as SegmentProductClicked, SearchClick and the ClapHome rows are switching to. Wrapping q73 in a local alias would keep an unclear name alive and break consistency.

The import of q73 goes away, and Intrinsics comes in. om4 stays as it is, because this work only covers the helper. The behaviour should not change. Null fields other than price must still compare equal to null and unequal to non-null values, and a null price must still be rejected at construction. A test should build two events with identical fields, including null code, productId, name, category and sharedElement, and assert they are equal with equal hashes. It should then vary each field in turn and assert they are unequal, and check that a null price throws. The constructor comment still mentions q73.h, so it probably needs a look as well.